The change-password screen, along with the profile and loyalty screens, cannot bind its views. The binding class looks up every child view id through `R.id_2`, an unclear name that probably does not line up with the ids the app's layouts actually declare. The result is a build that does not resolve, or lookups that miss their views. Every lookup on this screen should use the app's normal view ids, so that the old and new password fields, their validation labels, the mandatory note, the nav bar and the save button bind correctly.

Today `bind` walks a fixed sequence of views inside the `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that view is reported as missing. Every constant is read from `R.id_2`. That holder is not where the app's view ids normally live, so the references probably fail to resolve, or they point at values unrelated to the ids in the inflated layout. Either way this screen cannot bind. The same `R.id_2` pattern appears in the loyalty history, loyalty catalog product and profile bindings, so the fault is not local.

The fix I want is to read each constant from `R.id`: `vEtNewPassword`, `vEtOldPassword`, `vNavBar`, `vTextFieldNewPassword`, `vTextFieldOldPassword`, `vTvMandatory`, the two validation text views and `vTvSave`. I could instead add an `id_2` holder that mirrors `R.id`. That would keep a second, confusing source of ids alive and could drift out of sync, so I won't. Pointing straight at the standard ids is the smaller and clearer fix. I leave the lookup order, the break-on-first-null behaviour and the `(ConstraintLayout) rootView` cast for `vRoot` as they are. The cast still throws ClassCastException if the root is some other type. A view found under the right id but with a different class still fails at its assignment rather than in the missing-view path.

The loyalty history, catalog product and profile bindings need the same correction, and other binding classes probably do too, so I should search the project for any remaining `R.id_2` use. A test should inflate the change-password layout and check that `bind` returns with every field non-null. A second test should remove one view, say `vTvSave`, and check that the missing-view error names that view's id.